The route planner settings for ignoring closures, including ferries and including lifts are read and written through explicit getter and setter calls, such as getIgnoreClosures() and setIncludeFerries(...). This makes them look unlike ordinary Kotlin properties. The settings should be used as plain properties in the tour options popup and the routing options screen. Behaviour stays exactly the same: the same values are stored and shown.

In TourOptionsMenu, onMenuItemClick stores the negation of the item's current checked state for each of the three toggles, then flips the item. The popup setup seeds each item's checked state from the matching getter. RoutingOptionsFragment seeds its three switches the same way, but its listener stores isChecked directly, with no negation and no flip. The settings type probably now exposes ignoreClosures, includeFerries and includeLifts as Kotlin properties, so the get/set method calls should become property access. I will check that this is true before relying on it. The fragment also calls layout.getView(), which probably becomes layout.view for the same reason.

This is a mechanical rename. The negation logic stays the same, so assigning !item.isChecked before the flip must keep matching the comment above the `when`. The nullable menu items keep their safe calls. Other callers of the old accessors elsewhere need a look, because if any remain on the old method names, the project will not compile once the settings class changes. A test should pin down that toggling each menu item or switch persists the opposite of its prior state, and that reopening the popup shows the stored values. The third toggle, includeLifts, needs the same check, so a mix-up between the three keys would be caught.